The presenter's write methods leave files empty or missing. On API 28 and later, every writeProcessName method gets the process name and then throws it away, so the pid files are never written. Across the class, the writers are never closed, so text that was appended may never reach disk even though the file has already been truncated. The birth-date methods format the year with the week-based year pattern, so near New Year they can be off by one. Every method should leave the expected text in its target file on every API level and on every date.

Right now each writer in this class is created with new FileWriter(...) and given one append call, and nothing else happens to it. Opening a FileWriter without the append flag truncates the file at once. The existing comments say so, for example that only the latest ratio remains. But the text goes through a buffer, and nothing ever flushes or closes the writer. So a method can wipe the prefs, pid, uptime or "birth" file and then leave it empty, and the open file handle is never released. The writeProcessName methods also have a second gap. On SDK_INT >= 28 they call Application.getProcessName() and discard the result. Only the older branch, which reads the name under /proc, writes to /sdcard/pid_<n>.txt, and the comment in writeProcessName487 describes that skip as if it were intended.

The third problem is in the writeBirthDate methods. They parse the year from SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. The year minus the constant then shifts by one. These methods are meant to subtract from the calendar year, so the pattern should be "yyyy".

For closing, I close each writer right after its append. Where the writer is built inline, I chain .close() onto the append, which returns the writer. In the birth-date methods a fileWriter local already exists, so I call fileWriter.close() after the append inside the same try. The neighbouring classes use try-with-resources for the new pid branches, and that would also work here. I keep this class to the inline close so that each method keeps its current shape and the edit stays small across many near-identical methods. Close throws IOException, and the existing catch blocks already handle that.

For API 28 and later, I keep the process name in a local variable and mirror the older branch exactly. That means the same /sdcard/pid_<n>.txt path and the same numeric suffix appended with no separator, such as processName + "487". The write is guarded by the same exists() check, so a missing file is still left alone rather than created. The writes go through the same truncating FileWriter, now closed. The comment in writeProcessName487 that says newer devices skip the file becomes false, so it goes. This has to happen for 487, 3587, 9088, 5464, 6493, 9596 and 5391.

The same three fixes belong in the other presenter and component classes that share these patterns. Those are Framework47Presenter, Recursion70Comp and Recursion36Comp, and probably further ones. The "birth" file is shared and truncated by every writeBirthDate and writeYearsSinceBirth method, so a wrong year or an unflushed write in any one of them corrupts what the others leave behind. In Framework47Presenter there is a comment that mentions the "YYYY" pattern, and it has to change along with the code.

A test should check the file on disk after each method returns, not just that no exception was raised. For a ratio method that means the ratio followed by its suffix. For a birth-date method it means the calendar year minus the constant, then "-01-01" and the suffix. On API 28 and later, with the pid file present beforehand, the file should hold the process name plus its suffix. When the file is absent, nothing should be created. For the year, pin the clock to a date like December 30 or 31, where week-year and calendar year differ, and assert the calendar-year result.